Editing a friend's birthday entry needs to be trusted. Changing only the name should leave the stored birthday exactly as it was. Long-pressing a tip to delete it should be consumed, with no tap following it. Neither behaviour is pinned by tests today, so either could break unnoticed.

Right now the birthday test checks the tip's day count and the friend's name, then calls `tip.performLongClick()` and waits for the "已删除" toast and both lists to empty. It ignores the long-click's return value. If the handler returns false, a click can follow the long press and open the entry. The test also never exercises the edit path. I suspect a name-only save may rewrite the birthday, for example from an unset picker. I still need to check that in the save code.

I want the test to do a name-only edit first. It records the row's `R.id.birthday` text and taps the row's `R.id.btn`. It then waits for the "BirthdayStatus" fragment's name field to show 张伟伟, because the field probably fills asynchronously and overwriting it early would race the load. It sets the name to 张伟 and saves. It then waits for the list to show the new name and checks the birthday text is unchanged. For the delete, it should re-fetch the first tips row from `rows(tips)` rather than reuse `tip`, since the list has refreshed after the edit. It should also assert that `performLongClick()` returns true. The production fixes, preserving the birthday on save and returning true from the long-click listener, probably live in the adapter and the status fragment.